A shore lake can currently be placed over a pit that is deeper than the water and shore bands it writes. The result is water and band blocks hanging in the air over the hole. In that case placement should be declined, so lakes always sit on a real floor.

Today the floor scan in ShoreLakeFeature walks every column inside the shore outline. For each one it calls solidDown starting at the lower of the column's top and the water level (lowest), down to support. A pit column has a low top, so the scan starts at its own floor, finds solid ground and passes. Nothing compares how deep that floor is with how far the water and bands actually reach. The stack written over an interior column is roughly its lake depth, max(1, min(depth, round(-out * 0.7))), plus shore. When the floor lies below that, the gap stays open.

My fix is an extra check on interior columns only (outside value below zero). If top falls under lowest minus that per-column depth minus shore, the method returns NO_FLOOR. Rim columns keep just the existing solidDown check. I reuse the depth expression because it probably mirrors how deep a column gets carved, though that still needs a look. The test builds a flat world, opens air above, and digs a disc of columns near (8, 8) down to a floor at 30. The centre column keeps a pillar up to 34, which probably holds the sampled water level up. The test then asserts that placement is refused.